The disk cache API has rough edges. Lookups can't use index syntax, and the closed state is a property even though reading it takes a lock. `commitAndGet` promises a snapshot it may not always be able to return. Tidy the public contract so callers see the real behaviour.

Today `DiskCache.get(key)` is a plain function, so callers must write `cache.get(key)` rather than `cache[key]`. Marking it `operator` allows index syntax without changing behaviour. `isClosed` is a property, but `DiskLruCache` implements it by taking `synchronized(lock)` on every read. I'd rather expose that as `isClosed()`, so callers see that it does work. The same property-to-function cleanup applies to `isAnyGfmTypeEnabled` in `MarkdownParserConfig`.

`Editor.commitAndGet` currently returns a non-null `DiskCache.Snapshot`, but its value comes straight from `cache.completeEdit(this, !hasErrors, true)`. That probably yields nothing in some cases, such as a failed edit, so the interface and the `Editor` override should both return `Snapshot?`. While I'm here, `Editor`'s constructor becomes `internal`, since only the cache should create editors.

Every implementer (`DiskLruCache`, `TlruDiskCache`, which delegates via `delegate.isClosed`) and every caller of `isClosed` or `commitAndGet` needs updating. Tests should pin down that `cache[key]` matches `get(key)`, that `isClosed()` flips after `close()`, and that callers handle a null `commitAndGet` result.